The player-event handler in the relay setup screen is hard to follow. Its parameter and locals have opaque names like `obj`, `i`, `z` and `i1`, and the two dialog helpers use `builder` and `message1`. Anyone checking the connect result codes, the login outcome or the RSSI-to-signal-bars mapping has to work out what each variable means before they can reason about the logic. The names should say what the values are: the event, the result code, whether login worked, the number of bars, and which dialog is which. Behaviour must not change at all.

`onPlayerEvent` is an EventBus subscriber on the main thread with priority 80. It switches on the event type. Type 1 is the connect result, type 2 the login result, type 13 an abnormal state and type 14 a status-key reply. Under type 1 the code is copied into `int i` and compared against 1, 3, -103, -107 and -106. Under type 2 a `boolean z` is declared first and then filled by a five-line if/else on `obj.code == 0`. In the RSSI block the bar count is kept in `i1`. None of these names helps, so the comments have to carry all the meaning the identifiers should.

The root problem is naming. I will rename `obj` to `event`, `i` to `code`, `i1` to `bars`, the `TextInputDialog` in `promptPasswordAndLogin` to `passwordDialog`, and the `TextMessageDialog` in `showErrorDialog` to `errorDialog`. For type 2, I will replace the separate declaration and if/else with one line, `boolean loggedIn = event.code == 0;`. That is an exact equivalent and reads the way the nearby comment describes it.

The code suggests larger cleanups. The type 1 if/else chain could become a switch on `code`, and the long RSSI block could move into its own method. I am leaving both alone on purpose. This is a readability pass whose value depends on being obviously behaviour-preserving. Reordering branches or moving code would make it harder to check and easy to get subtly wrong. The `else` fallback to `device_connect_failed` and the `return` that follows the chain have to stay exactly as they are. Renaming is also mechanical enough to check by reading it once.

Edge cases to watch are ones where a rename could change meaning. Inside type 1, `clientId` is still built from `event.text` with the same null-or-empty test and the same two-space suffix. In the RSSI mapping the comparisons stay `rssi <= -100` giving 0 and `rssi >= -55` giving 5. The middle range stays the float expression cast to int, so -70 still truncates to 3 bars and -56 to 4. The -100000 sentinel and the positive-RSSI "unknown" branch sit outside `bars` and are unaffected. In type 14, `new JSONObject(event.value).getInt("client") > 1` must keep its surrounding try. Changing the parameter name does not affect EventBus dispatch, because dispatch uses the method's annotation and parameter type, not its name. The method name `onPlayerEvent` stays the same.

No other code should need to change for this file, since every renamed item is a local or a parameter. I will still check that no new name shadows a field. In particular `code` and `event` must not collide with members of `RelaySetUpActivity` or `BaseActivity`, or the compiler or a later reader could get confused. I also need to confirm the error dialog's action listener and the password dialog's cancel listener still attach to the renamed variables before `setCancelable(false)` and `show()`.

Tests should pin the behaviour the rename must not touch. For type 1: code 1 requests status key 17, code 3 shows the not-online message without the client-id prefix, codes -103, -107 and -106 each show their own message with the client-id prefix, and any other code shows the generic connect failure. For type 2: code 0 counts as logged in, and any other code takes the failure path that clears the cached password. For the bar mapping: -100 gives 0, -55 gives 5, -70 gives 3 and -56 gives 4. For type 14 with code 17: more than one client blocks login with the toast, and an unparsable value still lets login go ahead.